ParkActivity exposes the same full-form parking save under two names, storeParking and saveParking. The first is only a forwarding alias. ParkingUiHelper still calls the alias. The duplicate name confuses readers and makes the API harder to maintain. Callers should use the single real method, and the alias should go away.

Right now ParkActivity.storeParking takes the same nine arguments as the long saveParking overload and simply passes them through. Its only documented user is ParkingUiHelper. That helper calls it in two places: once when it re-saves the last remaining parking after a deletion, and once when it stores an auto-park spot loaded from shared preferences along with the autopark notification message. Both calls can point straight at saveParking with the same arguments and the same order, so behaviour does not change. Once that is done, the alias can be deleted. I'm not adding a deprecation shim, because keeping the alias is the very confusion this work removes.

Before deleting it, I still need to search the project for any other caller of storeParking. While I'm in saveParking, I can drop the redundant local copies (handler2, parking, messageToShow, message). The Runnable can then capture the parameters directly, since they are never reassigned. A compile check plus the existing save-path tests should be enough to confirm this.